The cost certificate test, like other Robolectric tests, seeds its fee record with photo URLs that point at a local address and port 1, where nothing is listening. The screen then tries to load images that can never be fetched. The seeded photos should be real pictures the test server can serve, so the test runs the screen the way it runs against a working backend.

Right now `logInAndSeed` puts a hard-coded string of two URLs on 127.0.0.1 port 1 into the fee record C1. The helper that builds the activity puts the same literal into the `data` extra through `setPhotos`. Nothing answers at that port, so any image load the activity makes simply fails. The test never exercises a photo that actually loads. The upload receipt test has the same problem with its voucher pictures.

I want the test server rule to hand out a URL for a named picture that it really serves, and the tests to use that. In this test I build the string once in `@Before` from `server.picture("p1")` and `server.picture("p2")`, joined with ";". I keep it in a field because the record seed and the intent data must stay identical, as they are today. Both copies come from one value, so they cannot drift apart. Anything that compares the photos against the seeded value probably needs the same field instead of a literal. The separate cleanup that moves the `texts` and `findText` helpers into the rule does not touch this file.